The player screen's search bar and group detail slots no longer line up with the traditional UI's current state and composables. The search slot still expects a separate category state object and its old "search active" flag, even though its events come from the traditional UI view model. The search bar and group screen are also called by outdated names. The screen should read the traditional UI state directly and call the current search bar and navigation group composables, so the player screen builds and renders with the rest of the traditional UI again.

In the first branch of `PlayerScreenLambda`, `this.first` is cast to `CategoryUiState` and `searchActive` is read from it. Meanwhile `this.second` is cast to `TraditionalUiViewModel`. So the state and the events come from two different families. The state that arrives with that view model is probably the traditional UI state, which exposes whether search is expanded as `isSearchExpanded`. If so, the cast would fail at runtime, or fail to compile if the old type has gone. The same drift affects the calls: `CategorySearchBar` and `GroupDetailScreen` appear to have been replaced by `SearchBar` and `NavigationGroup` in the screen's composables.

I'm pointing the code at the current names rather than keeping the old type and functions as thin aliases. Aliases would leave two names for one thing and hide the mismatch between state and view model. The behaviour should stay as it is. The query string, the cached callbacks rebuilt only when `events` changes or the slot holds `f0.l.a`, the songs-list size, the backdrop, the UI style, and the `24576` and `f0.b_2.D(9)` change flags are all passed exactly as before. Only the state type, the field read, and the callee names change. I still need to check that `SearchBar` and `NavigationGroup` accept the same parameter order, and to search for any remaining references to the old names elsewhere.

A test should render the player screen with search expanded and with it collapsed, and check that the bar reflects `isSearchExpanded`, the current query and the song count, including 0 for an empty list. It should also open a group and confirm that back navigation still calls `onBack`.